The helper in app.bridge that caches composable content lambdas is named ComposableLambdas. That name doesn't say its job, which is to remember a lambda under a fixed key across recompositions. It is being renamed to describe that behaviour. Every UI call site, including RequestForm, must follow so the project still compiles.

RequestForm hands ActionButton a content lambda built from a new FormScreens instance. It wraps that lambda with ComposableLambdas.remember, passing the key -1183027081, the body and the composer. The call itself is fine. Only the owning class is changing its name, so this file needs its import and that one call site pointed at RememberedLambdas. The key, the arguments, the flags 3072 and 7, and the replace group that follows all stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for the same caching behaviour. The same swap is needed in ProjectDetailPanel, SaveFormContent2, DashboardContent and RequestScreens, and probably in other files too, so I should search the whole project for any remaining references to the old name. Nothing changes at runtime, so there is no new behaviour to test. A clean compile and the existing UI tests passing should be enough to confirm the change.